The local-file list in MediaFileAdapter has two faults. First, a row whose file is gone, or whose file reports no duration, crashes the list when it tries to read the length. Second, after a play tap the list keeps redrawing every second indefinitely, even once the track has been paused, has finished, or has been stopped. Missing durations should show as 0, and the redrawing should end once the file is no longer playing.

In getView the duration text comes from METADATA_KEY_DURATION, a millisecond count stored as a string, and goes straight into Integer.parseInt(time) / 1000. A missing file, or one without that key, gives back null or an empty string. parseInt then throws, so a single bad entry breaks the whole adapter. I'll check the string with TextUtils.isEmpty and use 0 in that case, which formatSecondValue should display as a zero time. A non-numeric value would still throw. That is outside this change; the problem here is the absent value.

The ticker runnable calls notifyDataSetChanged and then reposts itself every second with nothing to stop it. According to its comment, only the next play tap removes it. So after a pause, the natural end, or a stop elsewhere, the list keeps redrawing forever. I could track every pause, completion and stop path and call removeCallbacks at each one. It is simpler for the runnable to check the shared player from MyMediaPlayer: it reposts only if the player is non-null and isPlaying(). The redraw that runs just before it stops still resets the progress bar, because getView already zeroes it when the player is null or isPause is set. Some other adapters here get matching fixes for their own tickers. A test should cover two things: a row with no duration shows zero without crashing, and once playback is paused or ends, the handler has no pending repost.